The scheduling panel's "Monthly day :" label still uses the old in-house label class. Other dialogs and panels are moving to the shared Ixdaria UI components. This panel should match them so labels look and behave the same across the app.

ScheduleDayPanel builds its day-of-month row from a ThemedRadioButton, a label reading the MONTHLY_DAY message followed by " :", and a MonthlyDaySpinner, laid out in a left-aligned FlowLayout. The label is a FormLabel. Sibling classes such as RecurrencePanel, EncryptionSettingsPanel and BackupOptionsDialog are moving their labels to JIxdariaLabel from com.ixdaria.afc.ui. Leaving this one panel on FormLabel would make it the odd one out in look and behaviour.

The fix is narrow. I change the declared type and the constructor of monthlyDayLabel to JIxdariaLabel and add the import. The text stays the same resource string with " :" appended. I'm only swapping the label, not the radio buttons or the spinner, because the sibling panels also keep ThemedRadioButton. I still need to check that nothing elsewhere reads monthlyDayLabel as a FormLabel or calls a FormLabel-only method on it. A test should confirm the label still shows the MONTHLY_DAY text plus " :" and still sits in ordinalPanel.